The live share view model labels its two inputs as a share title and a share ID. In practice, callers pass a teaser ID and a section ID, and those are what the share-info request expects. The misleading names make the code hard to read and invite callers to pass the wrong values. The fields and parameters should be named after what they actually carry, with no change in behaviour.

LiveShareViewModel keeps two strings, shareTitle and shareId. setShareParams fills them. loadShare shows the "正在获取数据" toast and returns early if either is empty. Otherwise it forwards both, in order, to repository.fetchShareInfo and pushes the resulting UIState into shareState. The values really identify a teaser and a section, so "title" in particular is wrong. Someone reading setShareParams could reasonably hand it a display title. I rename the fields to teaserId and sectionId and rename the setShareParams parameters to match. The same-named parameter assignments through this.* stay consistent, and the order teaser first, section second is kept for both the setter and the fetchShareInfo call.

I leave the method name setShareParams alone, so callers compile without edits. Renaming it would touch every call site for little gain. The parameter order does not change, so existing callers keep working, but I should still check that each one actually passes a teaser ID first. It is also worth checking whether fetchShareInfo's own parameter names in LiveRepository still say title and id. This is a pure rename, so a test only needs to confirm two things: an empty value in either field still produces the toast and no request, and set values reach fetchShareInfo in teaser, section order.